The notification code in the GCM intent service and the tone-playing loop in the main activity carry leftover statements that do nothing. There is an unused timestamp, an unused builder, and a bare clock call whose result is thrown away. These clutter the code and trigger unused-variable warnings. The cleanup must not change how notifications or sounds behave.

In generateNotification, `when` is set to System.currentTimeMillis(), but nothing below reads it. A second NotificationCompat.Builder named `builder` is also created and never used, because the notification is really built through `mBuilder`, which chains the content intent, small icon, title and text. The local `builder` also shadows the class field of the same name, which makes the method harder to read. I'll delete both lines instead of wiring `when` into setWhen(). The builder already supplies a timestamp, so adding one now would be a change in behaviour and not a cleanup. The `builder` field itself stays, since other parts of the class may still use it, and I should check that before touching it.

The same kind of dead statement sits in MainActivity's tone block: a bare System.currentTimeMillis() between playSound() and Thread.sleep, with its value discarded. Removing it changes no timing that matters. No new test is needed. The existing behaviour to confirm is that a GCM message still posts a notification with the same title, text and tap intent, and that the tone still plays and stops.